In the download-management list, deleting an item mutates the adapter's backing list from a background worker thread, while the view is only refreshed later through the handler. The list and the ListView can disagree in the meantime. The data change should happen on the main thread together with the refresh.

Right now the worker thread that deletes a record calls deleteItem(searchVo) directly, then sends an empty Message to the adapter's Handler. The handler calls notifyDataSetChanged and cancels the LoadingDialog. So the adapter's data shrinks on a background thread before the adapter is told. If the ListView lays out or asks for getCount/getView in that window, it sees a count that doesn't match what it last saw. Android can throw on that ("content of the adapter has changed but ListView did not receive a notification"), and the unsynchronized list access is racy anyway.

I'll pass searchVo in msg.obj and call deleteItem inside handleMessage, right before notifyDataSetChanged. That keeps mutation and notification together on the main thread. I'd rather do that than add locking. The cast back to SearchVo is fine since this handler only receives these messages. The DB deletes like ZhuanJiMapper.deleteLike stay on the worker. qingLiFlag3 is still set after sending. A test should check that the list is unchanged until the handler runs and that the item is gone afterward.